The registration countdown handler looks up its button labels using raw integer resource IDs. These numbers are unreadable, and they break quietly if the generated resource table is renumbered. The handler should refer to the named string resources instead, so the labels stay correct and the code can be understood.

In CountdownHandler, message 1 drives the verification-code button on RegisterActivity. While countdown is above zero, the button shows a label followed by the remaining seconds in parentheses and stays disabled. When the countdown runs out, it shows a different label, is re-enabled, and countdown resets to 60. Both labels come from getString with literal ints, 2131296390 and 2131296391. Those values only match the current build of R. I'm mapping them to R.string.register_auth_btn and R.string.register_agin by matching the generated R entries. The odd spelling "agin" is the resource's existing name, so I keep it rather than rename the resource.

The class has no import for R, so I add com.sy.shiye.st.R. It lives in the root package, not the activity package. Behaviour must not change: the same strings, the enable/disable toggling and the reset to 60 all stay as they are. The same substitution is being made in many sibling activities. A check should confirm that the label text and enabled state at both countdown > 0 and countdown 0 are unchanged.